The tab tests each carry their own private copy of the same helper that looks up a TabActivity page fragment by type, and StoryPlayTest does it with an inline stream lookup. Duplicated test plumbing drifts apart over time, so every test should use one shared lookup.

Tab3FragmentTest, Tab0FragmentTest and TabActivityTest each define an identical private static generic `tab(TabActivity, Class<T>)`. It walks `getSupportFragmentManager().getFragments()`, returns the first fragment that `type.isInstance` matches, and throws an AssertionError naming the simple class name when none matches. StoryPlayTest does the same job with a stream, filter and `findFirst().get()` plus a cast. That version fails with a NoSuchElementException instead of a readable assertion message. The tests already share a TestSupport class for helpers, so that is the natural home for one public static `tab`. I'm keeping the loop and its failure message exactly as they are so the behaviour doesn't change.

TestSupport then needs an import of TabActivity. In each test class I drop the private copy and call TestSupport.tab explicitly. StoryPlayTest calls it with `tab.get()`, which passes the activity held by its local `tab` variable. No production code changes. The existing tests running green is the check that nothing moved.